Attachment uploads do not get a working image compressor. The media file factory expects one compressor type, but the dependency wiring passes in an object of a different type that shares its simple name, pulled from an unrelated provider. Non-GIF images should be compressed before upload.

Today MediaFileFactory stores and accepts an `app.core2.ImageCompressor`. The switch case that builds it does something else. It imports `core.ImageCompressor`, a different class with the same simple name, and casts whatever `component.cacheProvider` returns to that type. That provider probably supplies a cache rather than a compressor. So either the graph fails to build, or the cast fails when the factory is first requested. Either way, image compression for attachments never works.

I could just fix the import and keep the `ImageCompressor` name. But two classes called ImageCompressor in different packages are what caused this confusion, so I am switching the dependency to `app.core2.ImageFileCompressor`, fully qualified as the file already does. The constructor keeps its shape and the `checkNotNullParameter` check on `imageCompressor`. The wiring in case 56 has to change with it: the import, the cast, and the provider it draws from, which should be `provider57`. Any other callers of the constructor still need a look. A test should build MediaFileFactory through the component without a cast failure, then check that a JPEG gets compressed and a GIF passes through untouched.